When a notification bitmap is loaded from the app's assets, the asset stream is opened but never closed. This happens whether decoding succeeds or fails. The stream should be released in every case so file handles do not leak over repeated notifications.

Right now the asset-loading path in NotificationBitmapLoader declares the InputStream inside the try block. It opens it with assetManager.open, decodes it with BitmapFactory.decodeStream, and then reports success or failure. Nothing ever calls close. A missing asset or a read error goes to the catch, which prints the stack trace and calls listener.onFailure. The stream is left open on every path, so repeated notifications accumulate open asset handles.

To be able to close it in a finally block, I'll hoist the variable above the try and initialize it to null. I'd reach for try-with-resources, but the codebase may target older Android API levels, so I'll probably use an explicit finally. The null check covers the case where open itself throws. close can throw IOException, which needs its own catch. That catch only prints, so it can't mask the earlier listener callback or call onFailure a second time. A test should check that the stream is closed after a successful decode, after a decode that returns null, and that no close is attempted when open fails.